FormActivityAction, like the other small UI callback classes, implements the unclear interface q7.a_2 and returns the unclear value d7.o_2.a. That makes the code hard to read and keeps it apart from standard Kotlin callbacks. It should be an ordinary Kotlin zero-argument function returning Unit, and its behaviour should stay the same.

Right now FormActivityAction implements q7.a_2, and both branches of invoke return d7.o_2.a. Action 0 calls onBackPressed on the activity's OnBackPressedDispatcher. Every other value, unknown ones included, calls showAboutDialog. The type names say nothing about what they are, and the neighbouring callbacks have the same problem. I want the class to implement Function0<Object> and return Unit.INSTANCE, so that callers see a plain Kotlin callback. I'll keep the switch and the dispatch exactly as they are.

This can't be done in this file alone. Anything that stores these actions has to accept Function0<Object> in place of q7.a_2, for example the onClick fields of BorderLambda and IconButtonLambda. BaseActivityAction and ListActivityAction need the same change. Any composable that receives the action also needs a look. A test should check that action 0 triggers the back dispatcher, that 1 and an unknown value such as 5 show the about dialog, and that invoke returns Unit.INSTANCE.